DebugFilter's doFilter casts the response to HttpServletResponse into a local variable that is never used, and its import exists only for that. The compiler and IDE flag these as warnings, cluttering the output. The filter should be warning-free, with no change in behaviour.

In doFilter I cast request to HttpServletRequest as req, which the filter uses. I also cast response to HttpServletResponse as res, but res is never read, and the HttpServletResponse import is there only for it. The response is presumably passed on through chain as the plain ServletResponse, so the cast does nothing useful. The cast itself would throw ClassCastException if a non-HTTP response ever arrived. Dropping it removes that failure, but the req cast stays, so that probably makes no real difference.

I'm removing the variable and the import rather than adding a suppression annotation, because the code has no use for them. DebugInvoker.before has the same unused res cast and import, and I'm cleaning up the other unused locals and boxing warnings nearby at the same time. No test is needed beyond confirming that the project compiles and that filter behaviour is unchanged, both when DebugAgent.isDebugging is off and when it is on.